The fields in PaletteSettings have names that don't match the preferences they hold. The key_depthOfField setting is stored in autoSave, the inverted key_bokeh in compactMode, and the background colour in highlightColor. The same goes for the other flags and for speed and cell count. Anyone reading the renderers or the sorter has to keep translating in their head, and the comments repeat the wrong names. Rename the fields after the preferences they mirror, with no change in behaviour.

In BatchSorter the sorting and curve logic is driven by PaletteSettings.autoSave and compactMode. The local flag is called profile, and the comments talk about "profile mode" and "compact mode". SettingsApplicator shows that autoSave is loaded from key_depthOfField and compactMode from the negation of key_bokeh. So the code really means "depth of field on" and "bokeh off". The wrong names hide that, and they make it hard to connect this sorter with BlurredBackgroundRenderer, which gates its blur on the same pair.

I'm renaming throughout rather than adding aliases, so only one name exists for each setting. Each field takes its name from its preference key: depthOfField, bokehOff, touchTrails, jitter, filmGrain, speed, numberOfCells, backgroundColor and the rest. Keeping bokehOff as an inverted field, instead of flipping it to a positive bokeh flag, keeps every condition identical. The exponent choice of 1.1/2.35 and 1.05/1.65 and the useBlur expression therefore keep their exact truth values. The defaults stay as they are too: depthOfField stays true and bokehOff stays false. In the sorter, the local profile becomes depthOfField, and the comments say "with depth of field" and "with bokeh off".

Every reader and writer has to follow the rename. That covers BlurredBackgroundRenderer, SettingsApplicator.reset and its colour map, the static initializer, BatchSorterTest, and probably other renderers that read these fields, which I still need to go through. Since this is a pure rename, the existing test should just be updated to toggle depthOfField. It should still show that with depth of field off the ring's cells are drawn rather than dropped past SpriteParticle.limit.